The parameter and field names in PatternMatcher are misleading. The boolean that picks between reading from the asset bundle and reading from an external file has a different name in each method: isBinary in some, all in others. The TimeNormalizer is stored under the generic name callback. The optional flag in applyElement is called prefix, and the last file argument of load is named slotpdddFile, which is unclear. Readers have to trace each call to learn what these values mean. The names should say what each value does, with no change in behaviour.

Right now PatternMatcher passes one boolean down through load, loadPatterns and loadLastnameDict into RuleLoader.load and ContactDictionary.load. In loadPatterns it is called all, and the javadoc on that parameter says it means the dict is read from assets when true and from an external file when false. The branch matches: when it is true, assets.open(dict) runs. In load and loadLastnameDict the same value is called isBinary. That suggests a file-format choice, which is not what the flag selects. Anyone reading load would likely guess wrong.

I'll give it one name everywhere: fromAssets. It matches the javadoc, which I'll update to name fromAssets. It also makes each call site read truthfully, for example cd.load(fromAssets, ...) and parser.load(fromAssets, ...). I'm renaming only within this class. The matching parameters in RuleLoader and ContactDictionary may still carry their own names, and those are worth a look later. Signatures and argument order don't change, so callers keep compiling.

The field callback holds a TimeNormalizer. It is used only after matchDictionary, to call normalise on the result list. Naming it callback hides what it does, so the field and the constructor parameter both become timeNormalizer. I could have picked something more abstract, like a post-processor, but the type is concrete and the one call is specifically time normalisation. The plain name is more honest. The assignment in the constructor changes to match.

In applyElement the boolean is named prefix, yet it is written straight into segments.get(i).optional, and the doc comment describes marking a segment optional. I'll rename it to optional, so the assignment reads optional = optional through the field. The last parameter of load, slotpdddFile, is never used in the body I'm touching. I can't tell from its name what it was meant for, and the other arguments are patternFile, nodeFile and linkFile. I'll rename it themeFile as my best guess at its purpose. It stays unused, as nodeFile is. Removing either would change the public signature, and that is out of scope here.

There are edge cases only in the sense of shadowing. In the constructor, this.timeNormalizer = timeNormalizer needs the this qualifier, and it already has one. In applyElement the new parameter name optional matches the field name, but the field is reached through rule.segments.get(i), so there is no clash. I also need to make sure I update every use of callback. The only use I know of is the normalise call near the end of the matching method, but I'll search the whole class so no stale reference breaks the build. Strings and log output such as "NNPredict" and "lexCreate OK" stay as they are.

Behaviour should be identical, so the test is a regression check. Loading with fromAssets true should still open the pattern file through AssetManager. Loading with false should take the external-file path. A match should still pass its result list through TimeNormalizer.normalise before returning. An existing matching test on a known input, if there is one, should produce the same NluTerm list after the rename.